The crop screen fails badly when the chosen photo cannot be opened or when the finished crop cannot be written to storage. Instead, the user should get a short message saying what went wrong, and the app should not move on to the editor with nothing to show.

In CropViewClass, the delayed runnable behind the done button calls saveBitmap(screenshot).toString() directly. If saving fails and saveBitmap returns null, this throws, and the progress dialog is left up. On the open side, a FileNotFoundException from openInputStream is only printed, so the screen probably carries on with no stream and crashes later. My plan is to check the saved Uri. When it is null, I show "Could not save the crop", dismiss progressDialog and return before building the intent. When the image cannot be opened, I show "Could not open the image" and finish, because a crop screen with no image is useless. I keep the user on the screen after a save failure rather than finishing, so they do not lose their traced outline.

The test pins down both cases. An unreadable photo should show the toast and finish the activity. For the save case, a plain file named "Crop Image" sits where the crop folder belongs, which forces the write to fail. After tracing a shape and clicking doneButton, the test expects the toast, a dismissed dialog, no started activity, and an activity that is not finishing.